The advanced mode screen does not build as it stands. When it starts loading a mode, resetting one or changing one, it tries to show the loading dialog through the plain activity reference, and that reference does not expose the dialog method. These three flows should compile and still show the "loading", "resetting" and "changing" dialogs on the screen's host activity, as they are meant to, before each request is sent.

In AdvanceModeFragment, each of the three flows runs a 500 ms Observable.timer through RxSchedulers.ioToMain() and shows a loading dialog in doOnSubscribe by calling getActivity().showLoading(...). getActivity() probably returns the framework's generic activity type, which has no showLoading, so these calls do not compile. The fragment extends BaseCheckFragment, and since nothing else in the project changes, getHostActivity() already exists there and probably returns the project's own activity type, which has showLoading.

I will switch only the three showLoading calls to getHostActivity(). I prefer that to casting getActivity() in each lambda, because the base class already does the typing in one place and a cast would repeat it three times. I leave the AutoDispose scope on AndroidLifecycleScopeProvider.from(getActivity(), Lifecycle.Event.ON_STOP) as it is. That call only needs a lifecycle owner, and the generic activity is enough for it. The subscribe bodies that build OutgoingMessage through MessageManager stay the same.

doOnSubscribe runs right when the chain is subscribed, while the fragment is still attached, so the host activity should be present at that point. It is still worth checking how getHostActivity() behaves if it is ever called after the fragment detaches. A test should confirm that the file compiles, and that in each flow (loading, resetting and changing a mode) the matching string resource is shown as the loading dialog on the host before the request goes out.